On the snooze screen, and on the alarm screens that share its pattern, a late Bluetooth disconnect reply and the 6-second fallback timer can both send the user back to the main screen, so navigation can happen twice. A reply that arrives after the timer has fired should be ignored. A screen that is already finishing should not schedule an idle timeout, and it should never queue more than one. The snooze screen also swallows every hardware key. Only Back should be consumed there; volume and other keys should behave normally.

Today `onDisconnected` acts on any reply with slot 0. It clears `disconnecting`, cancels the timer, resets state and posts `goToMain`. The 6-second `TimerTask` tests `disconnecting` and, if it is still set, clears it and posts `disconnectAndGoToMain`. The reply callback and the timer thread are separate threads, and neither check is atomic with its write. So both can get through, and the reply path never looks at `disconnecting` at all. A slot-0 reply that comes after the timeout still navigates a second time. I will make the reply path require `disconnecting` as well as slot 0, and wrap both check-and-clear blocks in `synchronized (SnoozeActivity.this)`. That way only the first of the two navigates. I could make the flag volatile, or use an AtomicBoolean with compareAndSet. But AlarmRepeatActivity, EditAlarmActivity and AlarmSettingsActivity need the same fix, and locking on the activity reads the same in all four. Inside the lock each path only clears the flag, posts to the UI thread, and at most cancels the timer and resets state, so holding it costs little.

The idle timeout is scheduled after stop when `shouldSchedule` is true, and that can happen while the activity is finishing. It would then queue a message for a dead screen. I will add `!isFinishing()` to that condition. Separately, `scheduleTimeout` calls `sendMessageDelayed` for message 1 without removing an earlier one, so repeated calls stack timeouts. Calling `removeMessages(1)` first keeps a single pending message. The 57-second delay stays as it is. The other screens get the same guard and the same de-duplication.

`onKeyDown` currently returns true for every key. I will return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The back handling earlier in the method stays as it is, and other keys still pass through that earlier code first, which probably needs a look.

Tests should cover three cases. A slot-0 reply after the timer fired must cause no navigation. A reply and a timeout racing each other must produce exactly one navigation. A nonzero slot must leave the timer running. For the handler, two schedule calls must leave one pending message 1, and nothing may be scheduled while finishing. Volume keys should reach default handling.